The Robolectric job tests open ChangePasswordActivity by building the Intent themselves and setting the password-update-type extra by hand. That duplicates how the app launches the screen, and the tests can drift from it. They should open the screen the way production does.

In ChangePasswordJobTest, voluntary() builds an Intent for ChangePasswordActivity and puts PasswordUpdateType.CHANGE under ChangePasswordActivity.INTENT_EXTRA_PARAM_PASSWORD_UPDATE_TYPE. The same hand-built intent appears in TermsJobTest and LogoutJobTest. Each copy hard-codes the extra key and value type. If production ever changes what the activity expects, for example a different key or an extra flag, these tests would still pass against an intent the app never sends. IntentProvider.getChangePasswordIntent(context, type) already encodes how the screen is launched, so calling it keeps one source of truth. I'd rather use it than add a shared test helper, which would just be another copy.

I'll swap the construction in all three tests. Where the Intent import becomes unused, I remove it, as in LogoutJobTest. In TermsJobTest the `screen` variable also seems unused, so I'll drop that binding. I should confirm getChangePasswordIntent takes (Context, PasswordUpdateType) and puts the extra the activity reads. The existing assertions then cover the intent it returns.